In the comparisons test class, the private helper that casts an Int to Comparable<Any?> has a one-letter name, `c`. A reader can't tell what it does from its call sites. It should get a descriptive name so the reverse-order assertions read clearly. This matches the cleanup of single-letter names in other test files, and test behaviour must not change.

Today the test class defines a private function `c(value: Int)` under an UNCHECKED_CAST suppression. It casts the Int to Comparable<Any?>. `reverseOrderSwapsAndReversingGivesTheSharedObjects` uses it to feed values to `ComparisonsBase.naturalOrder()` and `ReverseOrderComparator`, and it also passes it as a function reference in `map(::c)` before sorting. Calls like `compare(c(1), c(2))` hide the cast, so I'll rename the helper to `comparable`. That tells the reader the argument is being viewed as a Comparable.

The helper is private, so the rename stays inside this class. I need to update every use, including the `::c` reference, or it won't compile. A quick search of the class for any other `c(` calls in tests outside the visible section is worthwhile. The cast, the suppression and every assertion stay exactly as they are, so the tests should pass as before with nothing new to assert. The same kind of renaming of one-letter locals is happening in other test files, so this keeps the naming consistent.